When a request fails while the device is online (a server error, an HTTP error status, or a response that cannot be parsed), the caller gets no error callback and the user sees no message. Every failure should produce an error, with a generic "system busy" message for non-network causes.

Today `onError(Throwable)` only checks whether the network is available. If it is not, it calls `onConnectFail()`. In every other case nothing happens before `onComplete()`. So a 404, a 500 or a JSON parse failure is swallowed: no toast appears and subclasses never get their error hook. The check also calls `ui.getContext()` without first checking that the UI is still usable, so it is unsafe if the view has gone away.

I'll guard the connectivity check with `isUIUseable()` and add an else branch. That branch routes everything else to the existing `onError(String, int)` overload, using the `toast_common_system_busy` string and a new code, `SYSTEM_BUSY`, next to `NO_NET`. A separate code lets callers tell "busy" apart from "no network". If the UI is not usable, the call now falls into the else branch. `getString` there may need a context, so whether `onError(String, int)` and `getString` cope without a usable UI still needs a look. A test should post to a path that does not exist with toast enabled, expect the system-busy toast, and then confirm the no-network toast still appears when connectivity is cleared.